Speech permission checks and device binding identify the device in the request URL with a value that probably does not stay the same for a given device. Both requests should use the system's stable per-device Android ID, so a bound device keeps being recognised.

SpeechAuthManager builds two request URLs: base URL plus PERMISSION_PATH plus a device GUID, and base URL plus BIND_PATH plus the same kind of GUID. Today that GUID comes from new Device().getUuid(mContext). The server keys each device on that last path segment, so the value has to be identical across both calls and across app restarts. The getUuid value probably can drift, for example by being regenerated or stored in a way that does not persist. I want both call sites to read Settings.Secure.ANDROID_ID through mContext.getContentResolver(), which needs the android.provider.Settings import. I am not trying to fix getUuid itself, because other code may rely on its current behaviour.

Both sites must change together, or binding and checking would disagree. ANDROID_ID can be null on a few devices. It also changes after a factory reset, and on newer Android it differs per signing key, so those cases still need a look. The Device instance becomes unused at both sites. A test should confirm that both URLs end with the same ANDROID_ID value.